Crop and collage in the editor do not yet behave as one continuous editing flow. A second crop should start from the already-cropped picture, and crop opened on a saved collage should show the collage. A collage built while the editor holds an EXIF-turned photo must not inherit that photo's turn. Collages of up to five picked images should lay out and save correctly. Picking six should close the collage screen, with the editor showing "Too Many Images!". Without this, users lose their earlier edits or get sideways collages. The Robolectric tests should cover all of this.

The crop and collage tests check one step at a time. The crop test sets a square ratio, saves, and only checks that the editor shows a square of at least 40 pixels. It never goes back into crop, so nothing says which bitmap crop opens with after an edit. The collage test opens the editor on a plain grey image, picks three images, then moves and pinches tiles and checks the saved pixels. That leaves the real-life paths untested: a photo that carries an EXIF orientation, more than three picks, too many picks, and cropping what a collage produced. The editor probably shows an EXIF-turned photo by rotating the source view, since the existing orientation test reads getSource().getRotation(). If that rotation is not cleared when a new picture arrives, a collage would come back turned.

I want the tests to pin down the flow, not just each screen. I am splitting the current openCrop so one overload takes an existing mainpage; that way a test can crop, come back, and crop again. The test then compares the width of the bitmap in cropView's drawable against the first result. Comparing widths is enough: after a square crop the cropped picture is narrower than the 120-pixel source. I could compare pixels, but both halves are solid colours, so width is the clearer signal.

For collages I am moving the picking code into a collageOf helper that takes the editor and a list of colours. Each colour becomes a 60×60 image in the ClipData result. This lets one test pick five images and another pick six without copying code. The main test now opens the editor on a JPEG tagged ORIENTATION_ROTATE_90, built by a turnedJpeg helper in EditorTestSupport. That helper replaces the hand-built JPEG in the start test, which now also checks that crop keeps a 270° turn. After saving the collage, the source rotation must be 0. I am also moving the drawable-to-bitmap reading into EditorTestSupport.shown, so this test and the image-jobs test read the shown picture the same way.

Edge cases need care. With five tiles the layout is no longer a single column. The old blue check took the tile's x from half its width, assuming it sits at the left edge. I am adding the third tile's getLeft() so the check holds wherever the layout places it. All five children must have non-zero width after measure and layout. The collage must also not be finishing after five picks, because five is the highest count accepted. For six picks the screen should finish by itself.

The six-image test needs the editor's side too. Robolectric does not hand the result back on its own, so the test takes the editor's next started-for-result intent and passes it the collage's result code and intent. It then asserts that the latest toast reads "Too Many Images!". The activity code probably needs work in several places. The collage screen has to cap the count at five and report back. The editor has to show the toast for that result, reset the source rotation when a collage arrives, and hand crop the current picture rather than the original. I still need to check how each of these is done today.

Finally, the collage test ends by opening crop on the collage editor. It asserts that cropView's bitmap has the saved collage's width. This ties the two features together and guards against crop reading a stale bitmap.